The reader SDK this app builds on has been upgraded. Its controller base API now uses new method names and new parameter types: chapter data, read positions and mark-info providers. Our chapter layout controller still overrides the old methods, so it no longer compiles against the new base class, and its custom behavior would not be called even if it did.

The controller needs to follow the new API while keeping what it does today:
- storing and clamping chapter page data,
- refreshing page info for the current position,
- honoring the chapter-count override,
- reporting the presenter's saved reading progress,
- pushing the layout option to the global Athena setting.

This controller extends OnlineMidaLiaController. It hooks the page pipeline in several places:
- setPageContent stores the chapter's data through setPageData before handing the same object to the superclass.
- setPageData puts the entry into getPageMap. Under some conditions it replaces the page array with a single PageInfo whose start and end indices are both 0.
- updatePageInfo calls setPageFocus first, and setPageFocus reads the chapter index from a ReadController.
- getCacheSize returns the override, or one less than the chapter count.
- getProgressAt returns the presenter's last read progress when one is recorded.
- setDoubleSide writes the Athena option after the superclass call.
- getSelectedIndex returns the override, or 0.

The upgraded SDK renames every one of these entry points except setPageData. It also moves the parameters to ChapterData, ReadPosition and MarkInfoProvider, and takes PageInfo from the SDK's bean package. Every @Override here now fails. The sibling wrappers ForwardingReader, PageInsertController and LeadingPageReader are moving the same way. For example, getCacheSize becomes getFirstPageIndex there, and getPageMap becomes getPageDataMap. I map each method onto its new counterpart and keep the bodies as they are.

The awkward part is the data type. The superclass now hands me ChapterData, but setPageInfoArray and the page arrays still live on ReadPageInfo. I could retype everything to ChapterData, but then I lose the setter the clamping needs. Instead I keep working with a ReadPageInfo. When the incoming ChapterData already is one, I use that exact instance, so identity is preserved for the map and for the superclass. Otherwise I convert it with ReaderChapterInfo.of. Likewise, setPageInfo now gets a ReadPosition, and the body is written against ReadController. I wrap the position with ReadController.of, which lets the chapter lookup through the presenter stay untouched.

There are edge cases. When the ChapterData is not a ReadPageInfo, the converted object goes into the map and gets clamped. However, loadChapter passes the original object to super.loadChapter. The existing comment promises that the superclass sees the same, possibly clamped, data. I need to check whether the SDK ever passes a non-ReadPageInfo here, because in that case the promise would not hold.

The clamped page previously had start index 0 and end index 0. PageInfo now exposes offset and length instead, and I set both to 0. For an empty placeholder page this probably means the same thing, but it is worth confirming against the SDK. I also need to check that getPageDataMap may return null, as getPageMap could, since the null guard stays.

Beyond the method bodies, the imports change: ComposeOptions becomes MarkInfoProvider, and the old pagination PageInfo is replaced. The comment in getCurrentPage still refers to the old getCacheSize name, so I point it at the new method. Callers elsewhere that invoked the old names will need the same renames.

Tests should pin down the following:
- Loading a chapter whose data is a ReadPageInfo stores that same instance in the page data map.
- Clamping yields exactly one page with offset 0 and length 0.
- getFirstPageIndex returns the override when set, and otherwise the chapter count minus one, so 10 chapters give 9.
- getCurrentPage returns the same override, or 0 when unset.
- getScrollRatio returns the presenter's stored progress when one is recorded, and otherwise defers to the superclass.
- setPageAnimationEnabled leaves the Athena option reflecting the last call.